When a Bluetooth or wired headset is present, BMediaNative.setSpeakerphoneOn(true, …) leaves the speaker on even though routing picks the headset. Separately, a routing task posted before stopAudioMonitoring still runs afterwards and overrides the caller's request. Headset routing should turn the speaker off, and a stop should leave the caller's choice in place.

Today setSpeakerphoneOn stores the flag and, when audioDeviceManager exists, posts a runnable to the main thread. When the runnable finds a wired headset or Bluetooth device, it clears the speakerphoneOn field and selects the device. It never calls setSpeakerphoneOn(false) on the AudioManager, so the system speaker can stay on. The runnable also reads audioDeviceManager when it runs, not when it is posted. If stopAudioMonitoring releases the manager in between, the task runs against a stale state, or maybe a null one. I'll make _audioManager final so the runnable can turn the speaker off. The runnable also returns early if audioDeviceManager is null by the time it runs. I'm not cancelling the posted task, because a simple check at run time is enough. The comment should describe both behaviours.

The test should check both cases. After a speaker request while a headset is connected, the speaker reads off. After stopAudioMonitoring and a new request, the speaker reads on.